On the add-weight screen, a failed weight save gives the user no feedback. Leaving the weight field blank also shows "incorrect value" instead of the required-field message. Users should see an error toast when saving fails, and blank input should be reported as missing, not malformed.

The fragment already observes `noInternet` and `showProgress` from the view model. It has no observer for a failed update, so an error in saving the weight passes silently. I'll observe `errorUpdateData` and show a short Toast with `R.string.error`, matching the no-internet handling. I still need to confirm that the view model exposes `errorUpdateData` and posts to it on every failure path.

The validation has a second problem. When `currentWeightEditText` is blank, it sets `requiredFieldError` on `weightTextInputLayout` and clears `valid`. It then always runs the `toDouble()` parse, and an empty string throws. The catch overwrites the error with `incorrect_value`, so the required-field message never shows. Skipping the parse when `valid` is already false fixes this without restructuring the method. I must check that nothing earlier in the method clears `valid` for another reason, because that would also skip the numeric check. Tests should pin three cases: a blank field shows the required-field error, a non-numeric value shows `incorrect_value`, and an update error shows the toast.